Tapping to open a document in the shift detail documents tab crashes the app when the device has no application that can view that file type. Instead, the app should stay open and briefly tell the user that no app can open the document.

Right now `onOpenDocument` builds an `ACTION_VIEW` intent from the document's URL and `fileType` and hands it straight to `startActivity`. When no installed activity matches that data and MIME type, Android throws `ActivityNotFoundException`, nothing catches it, and the fragment takes the whole app down. This probably happens on devices without a PDF viewer or with unusual MIME types, and also when `fileType` doesn't match anything a viewer registers for.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast saying no app can open the document. I'm choosing this over checking `resolveActivity` first because package visibility rules on newer Android versions can make that check return null even when a viewer exists, and the catch handles the real failure directly. I'm catching only that exception so other errors still surface. The download path in `onDocumentViewSelected` stays as it is. A test should launch the fragment with a document type that nothing handles and confirm that no crash occurs and the Toast appears.